The score animation on the chapter report screen keeps posting callbacks after the view is torn down. That can touch a destroyed circle view. It also takes one step too many, so the displayed value overshoots the target by one. It should stop with the view and end exactly at the score.

Right now run() increments count and calls circleView.setNow(count) while count <= max, then reposts itself on circleView every 31 ms. When count equals max the condition still holds, so count becomes max + 1 and that value is drawn. That is one past the real score, and the comment's "about 81 steps" for max 80 reflects it. Changing the guard to count < max makes the last drawn value exactly max, 80 steps for max 80. The max == 0 branch stays as it is.

Nothing currently cancels the pending runnable or the fragment's handler messages when the view goes away. A queued run() can fire against a detached circleView and keep the fragment alive. I'll override onDestroyView to clear handler with removeCallbacksAndMessages(null) and to remove this from circleView, guarding against circleView being null, before calling super. Tests should check that the final setNow value equals max, and that nothing fires after onDestroyView.